The configuration data access code refers to module IDs by raw integers. For example, data-type configuration is always looked up under module 2, which means the config manager. These magic numbers are hard to read. They can also drift from the module IDs defined elsewhere in the engine. Calls should refer to modules by their shared named identifiers.

In ConfigDataAccessLayerRemoteImpl, getDataTypeConfiguration passes the literal 2 to getComponentConfiguration. It means "store data-type settings under the config manager module", but nothing in the code says so. The same literal, along with 0, 1, 3, 4 and 6, is scattered through the file-based implementation, the MySQL configuration DAO, the modules table helper and the example caller. The engine already keeps module IDs in JMXModulesIDs, so I'll use MODULE_ID_CONFIG_MANAGER here and import that class. I won't add a local constant, because that would just create a second source of truth.

Behavior should not change as long as MODULE_ID_CONFIG_MANAGER equals 2. I still need to confirm that value in JMXModulesIDs, and the same goes for the other IDs the sibling files map. The file implementation's switch needs those IDs to be compile-time constants. A test should pin down that getDataTypeConfiguration still reads the same stored entries for a host and data type as it did before.